The Function1 callback classes, such as the AI creation item click, extend two separate in-house LambdaBase copies (one in an internal package, one in a jvm package). We want them to share Kotlin's own lambda base class, so there is one consistent base.

Right now AiCreationItemClick extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Its job is to forward a click to the adapter's listener with the item's AiCreationData, only null-checking the view. Other callbacks across the app import either that class or a second LambdaBase in com.selrabex.fotoaikeyboard.jvm. Two copies of the same base invite drift, and neither adds anything over kotlin.jvm.internal.Lambda, which the Kotlin runtime already ships. I'm switching every one of these classes to Lambda rather than merging the two in-house copies into a single local class.

This relies on Lambda's constructor taking the arity, as LambdaBase's probably does. So I still need to confirm that each super call passes a compatible value and that nothing calls LambdaBase-only members. Once no class imports either LambdaBase, they can probably be deleted, though other users need a check first. A test should confirm that invoking the click passes the same aiCreationData to the adapter's listener and returns Unit.